The paging code in the useful links, emergency news and emergency clopedic screens calls a page index "offset". The presenter's parameter and the fragments' counters are named that way, yet they count pages, not items. Rename them so the names match what they hold and readers stop misreading them as item offsets.

In UsefulLinksPresenter, getUserfulllinks takes an int called offset. Its javadoc even says offset is the page index. The method multiplies it by 15 to get the real item offset passed to mModel.getUserfulllinks, with 15 as the page size. The fragments keep a counter named mOffset. It is set to 0 on refresh, incremented on load-more and decremented in showFailUI so the same page is retried. Their own comments call it a page index. So "offset" names two different things: the page number and the item offset handed to the model. I'll rename the parameter to page and the fields to mPage.

This is a pure rename with no change in behavior. The arithmetic page * 15, the refresh reset and the decrement on failure all stay as they are. I'll rename the counters in UsefulLinksFragment, EmergencyNewsFragment and EmergencyClopedicFragment together, so the meaning reads the same across all three. The presenter method names, including the oddly spelled getUserfulllinks, stay as they are so callers don't have to change. The other presenters' parameter names probably need a look too. Existing tests should still show that page 2 requests items 30 to 44.